In EvidenceDetailViewModel, the UserApi field is named `userAPi`, with odd capitalization that does not match its sibling fields `forensicsApi`, `evidenceApi` and `notarizeApi`. It should follow the same naming convention so the class reads consistently and the field is easy to find.

The view model holds four API fields provided through QuClient.INSTANCE.provideApi. Three follow the lowerCamelCase pattern of a noun plus "Api". The UserApi one is spelled `userAPi`, which looks like a typo. It is used in checkCoin, which calls profile() and then chains subscribeOnIO, handle and doOnNext. Nothing about the behavior is wrong; this is purely a naming fix.

I am renaming the field to `userApi` and updating its reference in checkCoin. The field is private, so no code outside this class can depend on the old name. I still need to search the rest of the file for any other uses of `userAPi` and rename them too, since the compiler will fail on any I miss. No test is needed beyond the project still compiling and checkCoin calling the profile endpoint as before.